Every on/off probe toggle in the main activity repeats the same inline expression: it reads the parameter and flips it to 0 if it is at or above 1, otherwise to 1. This covers THI-style buttons, upside-down mirror, colour inversion, directional PD, TDI, elastography and its inverse, and auto IQ scan. The copies are long, hard to read, and could drift apart if one is edited. I want all these toggles to compute the flipped state in one place, so they stay consistent. The buttons must behave exactly as they do today.

Right now each toggle handler builds its new value inline. It calls Probe.LelGetParam with a mode value and a ParamId value, compares the result with >= 1.0f, and picks 0.0f or 1.0f. The same ternary appears in the generic button listener factory, which passes it to Probe.LelSetParamSP. It also appears in bMirrorUDClickListener, cInvertClickListener, the mBtnPD_DPDSwitch lambda, bTDClickListener, bElastographyClickListener, bElastographyInverseClickListener and the imgIQScan listener. Every copy takes a Probe.EnumMode and a CommonId.ParamId and calls getValue() on both. That long line is where the noise comes from.

No behaviour is wrong today. The need is maintainability. Eight copies of a threshold test invite someone to change one to > 1.0f, or to mix up the mode in the get and the set. I'll add a small private static helper in the activity. It takes the mode enum and the param enum, reads the current value, and returns the opposite on/off state using the exact same >= 1.0f test and the same 0/1 outputs. Taking the enums rather than raw ints keeps the getValue() calls in one spot and makes call sites read as "the other state of X in mode Y".

I'm considering a fuller helper that both reads and writes. I'm not doing it, because the call sites differ in what they do with the value. The generic listener writes through LelSetParamSP with an extra event argument, while the others use LelSetParam. bMirrorUDClickListener passes the value on to updateMirrorUpDownUI. bElastographyInverseClickListener uses it to choose the text colour. A combined setter would need variants, or would hide the value those two handlers still need. Returning only the flipped value keeps each handler's write and follow-up UI update where it is. The helper can be static since it touches only Probe, and that makes clear it holds no activity state.

On edge cases, the threshold must stay >= 1.0f exactly. A value of exactly 1.0 counts as on and flips to 0, anything below 1.0 flips to 1, and a negative or odd value from the probe becomes 1 as before. Inside each handler the set still uses the same mode and param as the get. I need to pass the matching pair at each call: MODE_C for colour inversion, MODE_PD for directional PD, and MODE_B for the rest. The generic listener's mode stays MODE_B, matching its existing LelSetParamSP call. Evaluation order doesn't change either, because the read still happens just before the write, at the same point as before.

Nothing outside this file needs to change. The helper is private and only replaces expressions inside the activity. The surrounding calls stay as they are: setProgressDlgVisibility, UpdateUIAfterPreset, updateDPDUI, updateColorInvertUI and the colour setting. The new imports are none, since Probe and CommonId are already used here.

A test should pin down the mapping. With the probe parameter at 0, the helper returns 1. At 1.0 or above, it returns 0. At a fractional value below 1, it returns 1. For the handlers, a useful check is that clicking each toggle twice returns the parameter to its original value. The upside-down and elastography-inverse handlers should also still pass the flipped value to their UI updates.